The app updater reports its analytics through the shared website event listener, but it does so via methods whose names describe something unrelated: lifecycle and UI hooks such as onPageStarted, onResume, onFocus, setLandscape, setMuted and setFullscreen. Reading the update-check code or a tracker, you cannot tell that setFullscreen(mandatory) means "Play Store update available", or that onResume means "Android API unsupported". The updater-related listener methods should be named after the update events they report, so that call sites, dispatchers and trackers are readable. The events sent to analytics, and their parameters, must not change.

Right now the interface has a set of default no-op methods named like generic page, lifecycle or display hooks, and the updater uses them to report its own events. In the Firebase tracker, onPageStarted logs "updater_unknown_sources_denied", onLoginStarted logs "updater_update_download_failed", onRestart logs "updater_play_update_skipped", and setSoundEnabled picks between "updater_fg_checking_failed" and "updater_bg_checking_failed". CheckForUpdatesUseCase calls setFullscreen(mandatory) when a Play Store update is available, setLandscape(mandatory) for a sideload update, and onResume when the Android version is below the track's minSdk. The boolean parameters even carry names like landscape, muted and loading, and those values end up under the "mandatory" key. Nothing is functionally broken, but the names hide what the calls mean, and any future reader or new tracker is likely to misuse them.

I want to rename each misused member to match its event. The Boolean ones become onSideloadUpdateAvailable, onAppUpdatedBySideload, onAppUpdatedByPlayStore and onPlayStoreUpdateAvailable with a mandatory parameter, and onUpdateCheckFailed with a foreground parameter, because in that case the flag chooses the event name instead of being sent as a value. onDestroy and onConfirm probably correspond to the Play Store mandatory dialog and a skipped sideload update. I need to check their tracker bodies before picking onPlayStoreMandatoryDialogShown and onSideloadUpdateSkipped. I rename in place rather than adding new methods next to the old ones. Leaving the old names around would keep the confusion and let two paths report the same event.

Since these are plain renames, the bodies stay as they are: the same event strings and the same "mandatory" key. The default empty implementations also stay, so listeners that ignore the updater are unaffected. Kotlin helps here. Every override of a removed name stops compiling, so TrackerDispatcher, FirebaseAnalyticsTracker and any other implementation of this interface or ExtendedEventListener must be updated together. Call sites such as CheckForUpdatesUseCase and the other updater code paths also break at compile time instead of silently doing nothing. One risk is code that called an old name for its real meaning, for example a genuine onResume from a screen. That call would now fail to resolve, and I need to decide per site whether it was an updater event.

A test should confirm that each new method logs exactly the event name it logged before, that the mandatory flag goes under "mandatory" for the sideload, sideload-updated, Play-updated and Play-available events, and that onUpdateCheckFailed(true) and onUpdateCheckFailed(false) emit the foreground and background names. For the dispatcher, it should check that each renamed method forwards to every tracker with the argument unchanged.